When the edit screen has no frames loaded and they still fail to load, showing a frame can make the app crash instead of showing the usual "something went wrong" toast. Also, after frames are reloaded on resume, the frame gallery may not show them. The screen should fail gracefully and the gallery should list whatever frames are actually loaded.

Right now, when showImage finds no frames it calls loadBitmaps and then calls itself again with selectedPosition. If the reload still leaves bitmaps empty, that branch is taken again and again, and the recursion never ends. The catch block only handles Exception, so the resulting StackOverflowError is not caught and the app crashes. Instead of retrying, I can reload once and then call backgroundImage.setImageBitmap(bitmaps.get(selectedPosition)) directly. If nothing loaded, get throws an index exception, which the existing catch turns into the error toast. I also update the Javadoc so it says the method shows selectedPosition rather than retrying.

In onResume, the adapter is built over bitmaps before the empty-list reload runs. If loadBitmaps assigns a new list rather than filling the old one (that still needs a look), the gallery stays bound to the stale empty list. Setting the adapter after the reload avoids that either way. The same pattern appears in the other EditActivity variants and needs the same change. A test should cover two cases: with loading forced to fail, resuming shows the toast without crashing; with loading succeeding on resume, the gallery shows the reloaded frames.